When the forced payment sheet is shown on the category page, the view model is meant to be marked disabled, but the fragment clears a separate, redundant flag that nothing else probably reads. The real enabled state stays true, so the category page can keep acting enabled while payment is forced.

CategoryBaseViewModel has two similar public booleans: isEnabled, which defaults to true, and enabled, which has no initializer. Both showForcedPaymentSheet and showForcedPaymentSheetDelayed set enabled = false before calling setLoading(true). The flag that other code most likely checks is isEnabled, so writing to enabled probably does nothing and the view model stays enabled. Two fields with names this close are a trap, so I want one.

I'll switch both methods to set isEnabled = false and delete the enabled field from the view model. That way no one can write to the wrong flag again. Before deleting it, I still need to search the project for any other readers or writers of enabled, including subclasses of CategoryBaseViewModel. A test should check that after either forced-payment method runs, isEnabled is false and loading is true. That holds whether or not isShowForcePaymentSheetOnCategoryPage is set, because both assignments happen before that branch.